The well-scaling dialog still calls the old form-dialog helper class for its float fields and its confirm dialog. The shared utilities now live in a renamed factory class, as the other util helpers do, so this code no longer matches and will probably stop compiling. Move the dialog to the current helper. Field ranges, labels and confirm/cancel behaviour should stay exactly as they are.

This dialog builds a JGoodies form with the well name, a header row and one row with two float fields. One field is bound to `scale` and one to `relZ`, both limited to 0.0f through Float.MAX_VALUE with the same trailing arguments 1 and false. It then calls `FormDialogs.confirmDialog` with `parent`, a title string and the panel, and reads `relZ` and `scale` only if the user confirms. The util helpers are being consolidated and renamed; `FileHelper` is becoming `FileUtil` in the same sweep. So the `FormDialogs` import and its three call sites have to point at `ComponentFactory`.

I'm doing a straight swap of the import and the class qualifier and keeping the same method names and arguments. That means the value bounds, the null checks on `sDepth` and `sScale`, and the accept path all stay the same. I'm not adding a local wrapper or an alias to limit the churn, because that would only keep the old name alive. I still need to confirm that `ComponentFactory.createFloatField` and `ComponentFactory.confirmDialog` have the same signatures and return types, and search for other remaining `FormDialogs` users. A compile check is the main guard here. A quick manual run should show that both fields still reject negative values and that cancel leaves the well unchanged.